The prayer location screen and several other screens size their padding, spacers, corner radii, card elevation and divider thickness through a mix of dimension helpers, and some of those helpers have unclear names. Because of this, spacing probably does not scale the same way from screen to screen. It is also hard to tell which behaviour a given call site gets. All these measurements should go through one scaled-dimension path so the layout stays consistent. The card and divider on the location screen should also be drawn with clearly named Material 3 components, so the code is easier to read and maintain.

Right now the location screen takes every spacing value from `DimensionUtils.dp(group, n)`. That covers the column's top padding of 10, the search bar's horizontal padding of 7, the spacer of 18 under the locate-me row, the list's horizontal padding of 21, the 5/1/5 spacer-divider-spacer stack, and the search card's elevation and corner radius. Other screens do the same job differently. The trial header and the empty-state content use `Y0.n_2.b` for dp and `Y0.n_2.c` for sp, and the settings card uses `DimensionUtils.dimen`. So three spellings exist for one concept, and I can't be sure they scale identically. That is the inconsistency I want gone.

My plan is to send every one of these through a single `DimensionUtils.scaledDp` helper, with `scaledSp` for text sizes where they occur. I considered keeping `dp` as the canonical name and redirecting the others to it. I don't want to, because the name `dp` suggests a plain unit conversion and hides that a scaling policy applies. A name that states the scaling makes every call site clear about what it gets. The numeric arguments do not change anywhere: 10, 7, 18, 21, 5, 1 and 5 here, and 0/10/16/20/70/12 in the trial header. The only intended visible effect is whatever scaling the shared helper applies. I still need to check that `scaledDp` agrees with the old `dp` for the default configuration, so this screen doesn't shift unexpectedly.

The divider between the results and the list is currently drawn through `androidx.compose.material3.e_2.a`, and the search card through `androidx.compose.material3.c_2.a`. Both names are unclear. For the divider I'll use the project's `ComposeJava.M3HorizontalDivider`, the same call the settings card will use. I'm keeping the arguments as they are: full-width modifier, thickness, the theme's divider colour, and the changed mask 6.

For the card I'll call `CardKt.Card` directly. That call takes an explicit border argument between elevation and content, so I pass `null` there. I also cast the remembered composable lambda to `kotlin.jvm.functions.Function3` so it matches the content parameter's type. The changed value stays `dirty & 0xe | 0x30000`, which forwards only the modifier bits plus the fixed flag. The defaults mask stays 16. Now that the border slot is filled explicitly, I need to confirm that the mask still lines up with the border parameter and that the card doesn't pick up a border it never had. The shape is still one `CornerSize` reused for all four corners, and the colour setup through `defaultColors.a` doesn't change.

Call sites elsewhere need the same rename: the trial screen header, the empty-state lambda, and the settings card, which also loses its now-unused `TypeUtilsKt` import. More files are probably involved, so I'll search the project for any remaining uses of the old helpers before removing or deprecating them. The `CardKt` import belongs in this file.

A test should compose the location screen and check these things:
- the column's top padding, the search bar and list horizontal paddings, and the spacer heights come out at the expected scaled values;
- the divider's thickness is one scaled unit;
- the card keeps its rounded corners, elevation and colours, and draws no border.

It should also check that the results panel still appears only while recent searches or search results are active. A screenshot comparison against the current layout at default settings would catch any unintended shift.